The reward-video loader's feedback and bid-report requests build a `GETNetRequest` and then cast the builder result back to `GETNetRequest`. The cast adds nothing and makes the code harder to read. Remove these redundant casts so the code is clean and consistent with the other ad loaders.

Two places in `RewardVideoLoader` build a `GETNetRequest` and cast the result. One is the feedback report, where the reason placeholder is replaced with `type`. The other is the bid report sent when `biddingType == 5` and `sourceMode == 1`. Both chain `requestBuilder(...)` through `Url`, `Success` and `Fail`, then cast to `GETNetRequest`. The cast is only redundant if the builder chain already yields that type. I'll confirm that `build()` is typed to return `GETNetRequest`, probably through a generic self-typed builder. If it returns a supertype instead, dropping the cast breaks compilation, so that check comes first.

This is a readability cleanup with no change in behaviour. The same tidy-up runs across the sibling loaders: `KsAdLoader`, `BidAdLoader`, and the Kuaishou `fetchAdInfo` casts to `AdInfo`. Keeping them consistent avoids mixed styles. No test has to pin new behaviour down. A clean build is enough, plus a quick check that the feedback and bid report requests still fire with the same URLs.